The preview seek bar in the music-beat module calls its libraries through short, unclear names: a one-letter size helper, single-letter Rx classes and methods, and a cache type with a one-letter size hook. Nobody can read or safely change the thumbnail loading or spacing code like this, and it probably does not build against the real RxJava, AndroidX and utility libraries. Sibling views use three different dp-to-px helpers as well. The view should use the standard library APIs and one shared screen helper. Thumbnails, spacing and touch behaviour must stay the same.

Today PreViewSeekBar gets its 10 dp segment spacing from `y.a(10f)` and its handle touch slop from `DensityUtil.dip2px`. The nested BitmapProducer implements `e.a.e_2<Bitmap>` and overrides a method called `a`. Inside it, `emitter.c()` serves as the disposed check, `emitter.b` emits a bitmap, and `emitter.a()` completes the stream. The thumbnail cache is a `c.b.e_2<Integer, BitmapAndSize>` subclass that overrides `h` to return `value.size`. The pipeline is built with `c_2.c(...)`, then `.i(e.a.o.a.a())`, `.d(a.a())` and `.f(b -> setPreBitmap(b))`. The shape is clearly an Rx "create, subscribe on a worker, observe on main, subscribe" chain with an LRU cache. The names just hide that.

So the need is readability and buildability, not a change in behaviour. I will write the code against the real APIs. The producer becomes an `ObservableOnSubscribe<Bitmap>` with `subscribe(ObservableEmitter<Bitmap>)`, using `isDisposed`, `onNext` and `onComplete`. The cache becomes androidx `LruCache` overriding `sizeOf`. The chain becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The spacing uses `SizeUtils.dp2px(10f)` and the touch slop uses `ScreenUtils.dip2px(getContext(), 10.0f)`.

One alternative the code suggests is to keep the short names and add comments, or to wrap them in a local adapter class. That leaves the real dependency hidden and keeps the build tied to names no one recognises. I will call the libraries directly, and I will map each short name one to one onto the call it stands for. The control flow stays as it is: the early return when disposed, the early completion for a null or empty `beanList`, skipping null bitmaps, and the completion at the end. The cache size stays an eighth of `totalMemory()` in KB. The slot width and height come from `bitmapSize` as before.

Some edge cases must survive the mapping. An empty bean list must still complete without emitting. A bean with no bitmap must still emit nothing, so fewer than `segmentCount` bitmaps can reach `setPreBitmap`. The disposed check must still run before any work starts. `sizeOf` must keep returning `value.size`, or eviction against the KB-based limit changes. Scheduling matters too: decoding has to stay off the main thread, and `setPreBitmap` has to run on it.

The same helper consolidation runs through the neighbouring views. RhythmBeatBar and RhythmMusicBar move from `DensityUtil` to `ScreenUtils` for their 10 dp item spacing. MusicClipView moves from `DisplayUtil`, and it also switches from `R$color`/`R$dimen` to `R.color`/`R.dimen`. ExpandableRecyclerAdapter moves from `ScreenUtil` and uses `smoothScrollToPosition` where it called `l1`. `ScreenUtils` probably has to provide both `dip2px` and `getScreenWidth`, so I need to check that before relying on it. The module's build still needs a look to confirm that it pulls in RxJava 2 with its Android schedulers, `androidx.collection`, and the utilcode library that supplies `SizeUtils`.

A test should fix the pixel values: `segmentSpacing` and `touchSlop` should both equal 10 dp converted at the test density. For the producer, a list of beans should emit exactly one bitmap per computed slot and then complete. An empty or null list should complete with no items. A bean returning null should be skipped, not emitted. An already-disposed emitter should receive nothing. A cache test should check that `sizeOf` reports `BitmapAndSize.size`. Finally, an instrumented check should confirm that `setPreBitmap` is invoked on the main thread.